The fitness-site venue list behaves badly around location and loading. When the user grants location permission, the screen closes instead of starting to locate, so the feature is unusable right after the first grant. When a location fix arrives, the list reloads at whatever page the user had scrolled to, and old map markers stay on the map. When loading the venue list fails, nothing happens: the load-more spinner keeps spinning and the user gets no feedback. Granting should start locating, a fix should reload the first page with a clean map, and a failure should be reported to the user.

In onLocation, the permission observer's onNext calls getActivity().finish() in both branches. The only difference is that a denial also shows a toast, and the comment says so plainly. A grant should instead kick off GaoDe.getInstance().DingWei(getActivity()), the same call the fragment already makes during setup. Closing should stay only on denial. I'll fix the comments there too, both the Chinese header and the inline one.

The location listener saves the coordinates and calls loadFitnessPathVenueList() with the current mPage. A fix changes every distance and the range filter, so a later page of the old ordering makes no sense. I'll set mPage back to 1 before reloading. The map markers from the previous results also need to go, so I'll call remove() on each Marker in markers and then clear the list. Rebuilding only the list adapter isn't enough, because stale pins would stay on the map next to the new ones. Whether the success handler replaces the adapter data on page 1 still needs a look, because if it appends, the list would repeat.

onFailed is empty today. Request 229 probably is the venue-list call, going by the ids used nearby, though I should confirm that. When it fails I'll undo the page increment, but only while mPage > 1, so the counter never drops below 1. I'll null-check mRefreshLayout and call finishLoadMore(false, true) so the footer stops, and show a "加载失败" toast. A test should check three things. A grant triggers locating and does not finish the activity. A fix resets the page to 1 and empties markers. A failed 229 on page 2 leaves mPage at 1 and stops the load-more.